The JEI info page for each key leaves out sizes marked hidden, so players never see everything a key of that tier can open. Each key's page should list every size whose tier is at most the key's tier, hidden ones included.

Right now MicroverseJei builds the info text for keys 1 to 7 from cfg.sizes(). It filters on both !s.hidden() and s.tier() <= tier, and its comment claims hidden sizes are never opened by a key. That no longer matches what the page should say, so I am dropping the hidden check and keeping the tier bound. That bound is cumulative: a tier 3 size still appears on keys 3 to 7, a key with no qualifying size still gets an empty second line, and the order stays the iteration order of cfg.sizes(). A special case such as marking hidden entries in the list would only keep two ideas of what a key opens, so I am not doing that.

JeiPluginTest rebuilds the expected text from the shipped themes.json. It has to stop skipping entries with "hidden" and use only tier <= t, and its comment should say so. That way a hidden size in the shipped data shows up on the pages, and the test still checks the exact lines and that no page shows a raw "jei." key.